The members injector for PenaltyGuidelinesActivity declares its contract and its five provider fields with two types whose names are unclear, a_2 from wd and a_2 from me. Code that builds or calls this injector cannot easily tell what kind of object it is dealing with, and it does not fit the standard dependency injection types the rest of the app expects. The injector should present itself as a normal Dagger members injector fed by standard javax.inject providers, with the same constructor and create() parameter order and the same injection behaviour as today.

Today PenaltyGuidelinesActivity_MembersInjector implements wd.a_2 and holds five me.a_2 fields: the dialog extension, navigator, shared preferences, analytics helper and view model providers. The constructor and the static create() factory both take those five in one fixed order, dialogExtension, navigator, sharedPreferences, analyticsHelper, viewModel. create() returns the interface type, not the concrete class. The class comment says the fields set through the base-activity injectors come first and the view model last. The two a_2 types have unclear names and carry no meaning for a reader. Callers building the activity graph probably expect dagger.MembersInjector and javax.inject.Provider.

I am swapping the declared types only. The class will implement MembersInjector, the fields and parameters become Provider, and create() returns MembersInjector. I am keeping the raw, untyped form rather than adding generics like Provider<DialogExtension>. Typed providers would be tidier and would turn the order mix-ups described in the constructor comment into compile errors. But they would also change the signatures every caller compiles against, and that is a larger step than the rename. So the parameter order and the warning comment stay as they are: all five arguments still share one type, and a swap still compiles.

The same pattern exists in MyPenaltyActivity_MembersInjector, TutorialAkiraActivity_MembersInjector and MyPerformanceActivity_MembersInjector, which has six providers including a viewModelFactoryProvider. Those get the identical treatment so the family stays consistent. I still need to check two things elsewhere. First, that injectMembers only uses get() on each provider and its injectMembers method matches the MembersInjector contract. Second, that every caller of create() passes javax.inject.Provider instances rather than the old type. A test should build the injector through create() with stub providers in the documented order. It should then confirm that each field on a PenaltyGuidelinesActivity receives the matching value.